The IMEI checks on the EIP and trade-in screens have two failure paths that nothing guards today. When the server rejects an IMEI on the EIP device row, the user has to be able to correct it and check again. When the network is down and the user taps Next on the trade-in page, they should get the no-internet message and the page should stay usable. Both behaviours should be pinned by the existing test so they cannot quietly regress.

The test in ImeiTradeInEipTest currently covers only the good path on the EIP screen: it types an IMEI from the store's stock into imeiFirstET, taps firstVerifyImageView and waits for productNameFirstET to fill. On the trade-in screen it covers an IMEI the server calls invalid. It ends by checking that the "Invalid IMEI number." toast appears and that OldDeviceInfoFragment is still the only fragment. Nothing checks what the EIP row looks like after a rejection, and nothing checks what happens when there is no connection. Those are the cases most likely to leave a user stuck, for example with the verify button hidden or Next gone for good.

On the EIP screen, before the valid IMEI, I enter one the test server rejects. I picked 354912000000116, next to the valid one; I still need to confirm the fake server treats it as invalid. I wait for the same toast text, then assert that firstVerifyImageView is still VISIBLE. The good-path steps then run unchanged, which also shows the row recovers after a failure.

On the trade-in screen I take the connection down through Robolectric. I give the active network an empty ShadowNetworkCapabilities so whatever connectivity check the app uses probably sees no internet. Then I enter a fresh IMEI and tap Next. I wait for the toast to match R.string.txt_internet_connection, read through getString rather than hard-coded. I then wait for nextButton to be shown again, not just assert it once, because the screen may briefly hide the button while it works.